The LBA refresh in LbaDataService still goes through the manager's old lbaLoader/lbaListType and pinCache members. The manager now exposes the API client, preferences and pin storage under new member names. The refresh should use those, so LBAs and their pin images keep updating after the restructuring.

Right now the service clears manager.lbas. It then fetches a fresh LbaList from manager.lbaLoader, passing the description string from ConfigHolder and manager.lbaListType, and swaps it in only if the result is non-null. After that it walks the list and calls downloadPin on manager.pinCache for each entry. The manager has been restructured: fetching now goes through manager.api.get with manager.preferences, and the pin cache lives in manager.storage. That cache offers predownloadPin, and the refresh should call it here. I am keeping the call sites as they are rather than adding adapters that keep the old names alive. The related launch task is also moving off instance-based ConfigHolder lookups, so I'd rather not prop up the old shape.

The edge cases stay as they are. A null fetch leaves the list empty, a failed pin only builds a message that is never logged, and an exception ends the loop early. I still need to check that manager.storage is typed as, or assignable to, LbaPinCache. I also need to check that api.get returns something castable to LbaList. A test should stub the API to return a list and to return null. It should assert the list ends up populated or empty, and that predownloadPin is called once per LBA.